After the restaurant review fragment's view binding is unbound, the fragment still holds references to its recycler view, loading view, connection-error layout and empty-review layout. Unbinding should release those four view references so the fragment stops keeping its old views alive once they are torn down.

Right now the RestaurantReviewFragment_ViewBinding constructor looks up four views by id on the root view and assigns them straight onto the target fragment's fields: recyclerView as a RecyclerView, and loadingView, layoutConnectionError and layoutReviewEmpty as plain views. unbind() has an empty body. So once the fragment's view hierarchy goes away, those fields still point at the old views, and the whole old tree probably stays reachable for as long as the fragment instance lives.

To fix this, the binding needs to remember its target. I'll store it in a field in the constructor. In unbind() I read that field into a local, return early if it is null, clear the field, and then null out all four view fields. The null check makes a second call a harmless no-op. The class comment has to change too, because it currently says unbind clears nothing. A test should bind, unbind, and check that all four fields are null, then call unbind again and confirm it doesn't throw.